When the live TV screen opens, the category it starts on is sometimes one the list does not show: a hidden category, one the server no longer has, or a stale pick made before any categories exist. The screen should always open on a category that is actually listed. The caller also needs a way to tell whether a given category id is one the live list shows, so an unlisted choice can be replaced.

Today the `ChannelViewModel` constructor posts `load` to the main looper. The first composition therefore sees an empty `categories` value, and whatever picks the opening category cannot choose from the real list. That is how it ends up on something the list does not show.

I want the first load to run inside the constructor, so the categories already exist on the first pass. Later loads should still go through the looper so the loading state shows, and I will update the class comment to say so. Making the picker wait for a non-empty list would also work, but then every caller has to handle an in-between state just for the first frame.

I also want a public `isListed(categoryId)` check with these rules:
- null or empty returns false;
- `FAVORITES`, `ALL` and `RECENTLY_ADDED` always return true;
- anything in `prefs.categoryHiddenSet("live")` returns false;
- otherwise it is listed only if some loaded `CategoryItem` has that id.

Nothing calls it yet. The category-picking code, probably on the channels screen, still needs to be pointed at it.

I need to confirm that `load` leaves `categories` non-null even when it fails, because the check casts and iterates that value. I also need to check whether running the load on the constructing thread is acceptable.

A test should check that `categories` is filled as soon as the model is built, before the looper runs. It should also cover the `isListed` rules: built-ins, hidden ids, unknown ids and null.